In the question-and-answer screen, two local variables have meaningless names. One is `str`, which holds the doctor's avatar URL. The other is `intent2`, which opens the login screen when the user is not logged in. Readers have to trace each one's use to learn what it holds. Give both names that say what they are, and keep the behaviour exactly as it is.

When the doctor has an image URL, the avatar branch starts `str` as an empty string. It appends the result of `ImgHttpUtils.setImageSize(doctor.getImageUrl(), 100, 100)` and passes it to `bitmapUtils.display` with the `doctor_default` drawable as placeholder and failure image. The login check sits in the handler that leads to `sendChatVerify`. It shows the `no_login` toast and then starts `LoginActivity` through `intent2`. The "2" suggests another intent is nearby, but it says nothing about what this one does. I rename `str` to `imageUrl` and `intent2` to `loginIntent`.

I keep the empty-string start and the `+=` append as they are. Simplifying to a direct assignment would give the same value, but this is a naming pass, and I don't want to mix in changes to logic. Both variables are local, so nothing outside their blocks changes. I only need to check that neither new name shadows a field or another local in the same scope. No behaviour changes, so no new test is needed. A compile and a quick check that the avatar still loads and the login redirect still fires are enough.